The notification code checks the platform version against bare numbers such as 11, 16 and 21, and the geocoder does the same with 8. Nobody reading these checks can tell which Android release each number means without looking it up, and a typo in one would go unnoticed. The version checks should name the releases they refer to. How notifications and geocoding behave on each version must not change.

In NotificationHelper, the SDK_INT value is compared against literals. Below 11 it takes the old Notification constructor path. At 16 and above it adds actions and BigTextStyle and calls build() rather than getNotification(). At 21 and above it sets the colour. The comments explain what each number means, but the numbers themselves do not. I am swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. I am not adding local constants or a helper, because the framework already supplies these names and lint understands them. Each constant has the same integer value as the literal it replaces, and every operator stays as it is (<, >=, >=). So the branches fire at exactly the same API levels, and sdk is still read once from Build.VERSION.SDK_INT.

The same issue exists in Geocoder.run, which uses SDK_INT > 8. I am changing that to > FROYO and keeping the strict greater-than. There is no new behaviour for a test to cover. What a test could pin down is that each branch is still chosen at its old boundary, for example API 10 against 11 and 15 against 16. The geocoder should still skip the Android geocoder at API 8.